ShareData exposes its id, thumbnail and mini-program path through accessors named getmId/setmId, getmThumb/setmThumb and getmWxPath/setmWxPath. The field prefix leaks into its public API and clashes with plain names like setTitle and setWebUrl. These should be renamed to ordinary names, with every caller updated, without changing share behaviour.

ShareData keeps its values in m-prefixed fields, and three pairs of accessors copy that prefix into their names. Its other setters, such as setTitle, setDes, setImgUrl and setWebUrl, do not. In this dialog, the share-image flow calls getmWxPath to request the WeChat code and getmThumb to load the avatar. The avatar load happens only in the success callback. I'm renaming the accessors to getId/setId, getThumb/setThumb and getWxPath/setWxPath, and I'm leaving the fields as they are. Renaming the fields is an optional, separate cleanup, and the accessor names are what callers actually use. I'm not adding deprecated aliases, because one consistent API is clearer than two names for the same thing.

Every call site has to move at once, or the build breaks. That includes this dialog, RankActivity, MyMatchsActivity, MatchDetailActivity and MatchDetailActivity2. LiveShareImageDialogFragment1 and any other readers probably need the same update, so I'll search for leftover getm/setm uses. ShareData is Serializable and its fields stay unchanged, so any serialized form should be unaffected. A test should set id, thumb and wxPath through the new setters and check that the new getters return them, and check that the path reaches getWXCode unchanged.